The WmsResources class gives readers no documentation. Nothing says that its state is static and shared across the whole JVM, what the resource-path field holds, or what getPropertyValue's key parameter means. Callers could misuse it. Clear javadoc is wanted so maintainers understand the behaviour before they depend on it.

Today WmsResources keeps everything in static fields, such as wmsClientRessources pointing at "/resources/wmsclientcore.properties" and the public wmsContextRessource. The class has no class-level comment, so a reader cannot easily tell that any change to this state affects every caller in the JVM. getPropertyValue has a javadoc with a bare "@param key" and only a return note saying it gives null when the property is missing or empty. I want a class comment stating plainly that all state is static and shared. I also want a short note on the private resource-location field.

For getPropertyValue I'm adding a one-line summary and describing key as the name of the attribute. I'm keeping the existing @return text, since it already records the null-on-missing-or-empty contract. This work is documentation only, so behaviour does not change and no test is needed.